The older screens in the activity package, such as the answer list, have no list helper of their own in UIHelper. They need one that handles a page of results or a failed load: it advances the screen's page counter, fills or replaces the backing list, and shows the empty or error placeholder or a toast. Separately, showShakeWarning crashes with a ClassCastException whenever its context is not the BaseActivity it casts to. Both kinds of screen should be able to use these helpers without crashing and should show the same loading, empty and error behaviour.

Today showShakeWarning runs the shake animation, focuses the view, and then casts the context to BaseActivity to call showToast(message, 1). The cast fails for any other context, including the older screens' base class. UIHelper already has a showToast(context, null, message) form that needs only a Context, so I'll use that and drop the cast.

For lists, AnswerListActivity calls UIHelper.updateList and UIHelper.showListError. The older screens keep their page counter in com.talrorel.activity.BaseActivity.pageIndex. I could make one generic helper take a Context and cast inside, but that is the mistake showShakeWarning makes. The two base classes probably share no type that exposes pageIndex and showToast. So I'll add overloads typed to the older BaseActivity, handleListResult and handleListError, and point AnswerListActivity at them. The shared finish step goes into a private endListLoading that only needs a Context: complete the RefleshListView and re-enable load-more, dismiss the loading dialog, and call removeLoadingViewAndResetRefresh.

The behaviour I want from handleListResult: any response code other than "00000" goes to the error path, and pageIndex is not advanced. On success, pageIndex is advanced and the list is cleared on the first page. New items are added only if they are non-null, then the adapter is notified. If the list already has items but the new page is empty, the msg_no_data toast is shown. If the list ends up empty, the NO_DATA placeholder is shown with the caller's message and retry listener. handleListError shows the ERRO placeholder when the list is empty and otherwise toasts msg_net_erro. Both paths end loading first, so a failed load-more doesn't leave the spinner or the load-more state stuck.

Other callers need checking. Adapters shared between both kinds of screen, such as UserListAdapter, should hold a FragmentActivity and their page name rather than one BaseActivity type. Tests should pin down several things: pageIndex increments only on a "00000" code; the first page replaces the old items while later pages append; a null new list doesn't throw; the empty list gets a placeholder while a non-empty list gets a toast; and showShakeWarning works with a plain Context.